When the user logs out from elsewhere in the app (for example from settings), the main tabbed screen should close instead of staying open behind as if still logged in. Logging in from the "me" tab should send the user's name and avatar back to that tab and open no new screen.

The main-screen test currently only checks that the tabs switch between messages, homework and baby fragments in SuperActivity. Nothing covers what happens to that screen when the user logs out somewhere else. The app signals logout with a "puser_out" broadcast, so I want the main screen to finish when it receives that broadcast. How the main screen listens for it still needs a look in its own code. I am extending the existing test rather than writing a new one, since it already has a logged-in, started SuperActivity. I am renaming the test to match. After sending the broadcast on app, I wait with ServerRule.idleUntil until main.isFinishing.

On the account side, LoginActivity opened with the "PersonInfo" extra should broadcast "PsendMessage" carrying realname and userHeader, then finish without starting another activity. The test needs two cases. A user without an avatar sends an empty string. A user with an avatar sends a Bitmap. To open login with that extra, I am adding a login helper that takes an Intent.